Several of the custom views and helpers in the app declare their fields and colour values differently from one another. Their class comments also run to several lines that restate the behaviour in detail and are likely to drift from the code. The tab strip over a ViewPager is one of them. I want these classes brought to one plainer style: short one-line class descriptions and simply declared fields and colours. Nothing the user sees should change, so no colour, size or tab behaviour may move.

Today the tab strip keeps its two text colours as static final constants, SELECTED_COLOR and NORMAL_COLOR. Its tabs container, indicator paint and indicator height are final instance fields. The class comment is three lines long and spells out the highlighting, indicator following, tap selection, width sharing and scrolling. The other views going through the same pass (the minute chart, the K-line chart, the guide mask, the banner) and the small helpers all declare their fields final, and the two charts and the banner also keep static final constants. I am bringing them all to one plainer form together, so this file should match them.

For this class I reduce the comment to one line: tab titles over a ViewPager with an indicator under the selected one. I drop final from tabs, indicatorPaint and indicatorHeight. Those three are only assigned in the constructor, so they behave the same. The selected colour becomes a plain static field, selectedColor, which is still set to 0xFF3573FA. The constructor uses it for the indicator paint and highlight() uses it for the selected title. The normal grey is used in just one place, so I write 0xFF999999 directly in highlight() and drop the separate constant. I would keep a single named colour rather than two, because the selected colour is shared between the paint and the text. Nothing in the class should assign selectedColor afterwards. I still need to check that, because a stray write would change every instance.

A test should pin down that the selected tab's text is 0xFF3573FA and the others are 0xFF999999. It should also check that the indicator paint uses the same blue and that the indicator height is still 2dp through ClickUtil.dip2px.